On S2001's second page (the index overview), the ratio bars and the detail panel need to say that their figures are lots per trade ("均張"). Issue 64.5 covers this. Labels that only say buy or sell leave users unsure what unit the averages are in. The ChartPanelListener 9 and 10 wording should be pinned by a test so it does not drift.

Only a test changes here, so I am pinning behaviour of the overview page rather than editing production code. I log in with the securities account, take the QuotePanel from the second item, move its pager to page 1, and wait until portfolioPage.detailBuyAvg holds text. That text must start with "均張". Then I call textFormatter.formatPrice with true and with false, using 1.5, on both secondRatioBar and fourthRatioBar. The joined output must read exactly "買盤均張 1.50 | 賣盤均張 1.50 | 大單買盤均張 1.50 | 大單賣盤均張 1.50".

I probably still need to check that the current formatters and the detail field produce these labels. If they don't, the test shows the gap. I call the formatters directly instead of reading rendered bar text because that separates the label wording from live quote values. Using 1.5 also checks the two-decimal formatting. The wait is there because detailBuyAvg is filled asynchronously after the page loads.